The request-code constants of the activities we start for a result are all named KEY_TYPE. That name hides what the number is. In UploadVideoActivity, reading VideoRecordActivity.KEY_TYPE looks like an intent extra key, not a request code. The constants should say what they are for, so the call sites and the result handling read plainly.

UploadVideoActivity starts VideoRecordActivity with startActivityForResult. It passes VideoRecordActivity.KEY_TYPE (4000) as the request code. In onActivityResult it checks that same constant, alongside MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE, before it reads the LocalVideo from the KEY_VIDEO extra. The KEY_ prefix sits next to real extra keys like KEY_VIDEO, so a reader can't tell at a glance that 4000 is a request code. DynamicLabelSelectActivity has the same problem with its 2000.

I'll rename the constants to VIDEO_RECORD_REQUEST_CODE and LABEL_SELECT_REQUEST_CODE. That matches the LOCAL_VIDEO_SELECT_REQUEST_CODE pattern MediaPicker already uses. The values stay 4000 and 2000, so nothing changes at runtime and results still route the same way.

Every reference has to move with the rename. That covers UploadVideoActivity, DynamicPublicActivity (including its videoRealtime check) and the DynamicPublicTest assertions. The compiler will catch any I miss. The existing tests should keep asserting that the recorder and label screens are launched with the right request code.